Pressing back in the booking request flow can crash when the fragment manager holds no fragments. Pressing back on the first step can also leave a blank screen instead of closing the activity. Back should never crash, and backing out of the first step should close the flow.

Right now onBackPressed calls supportFragmentManager.fragments.last() twice, once to check for CompletedFragment and once for QuoteFragment. Kotlin's last() throws on an empty list, so if back arrives before any fragment is attached, or after they have all been removed, the activity crashes. Switching to lastOrNull() fixes that: null fails both type checks, so control falls through to the back-stack branch. I'm keeping the existing branching rather than restructuring it.

The fallback currently finishes only when backStackEntryCount is below one. With exactly one entry left, it calls super.onBackPressed(), which pops that entry. That probably empties the container and shows a blank activity, assuming the first step is added to the back stack, which still needs a look. Changing the check to at most one makes the last remaining step close the activity. Tests should cover back with no fragments, back with a single back-stack entry (expect finish), and back with two or more entries (expect a normal pop).